In a two-player Deberc game, a trump notification can arrive that names no trump at all, with suit value -1, while seat 0 is still being asked to choose the trump. Today the table screen does not cope with this. It tries to announce and draw a trump that does not exist, and it can fail. The table should take such a message quietly, show no trump, and let the game go on.

In `DebercTableScreen`, the handler for `NotifyMessage.SetTrumpSuit` reads `trumpSuit` and `playerID`. When the game is not in viewers mode and not in `GAME_ROUND`, it calls `showTrumpMessage` and plays a click sound for other players. The method that builds the trump indicator removes any old `trumpImage` and then builds a `ShadowLabel` and the image for the suit. Nothing checks for a negative suit. So -1 probably ends up indexing suit arrays or textures and throws on the render thread. A message with no trump looks legitimate in two-handed play, for instance when the trump is cleared or still undecided, so the client has to accept it.

I'll guard in two places. In the message handler, I add `num >= 0` to the condition, so no trump announcement is shown for "no suit". In the indicator method, I return right after the old image is removed when the suit is below zero. That way the screen clears the stale indicator but draws nothing new. Guarding only the handler would leave the drawing path open to other callers, so I want both guards. I'm not going to drop the message entirely, because other state that the message updates should probably still apply. That part still needs a look.

The test starts a real headless game and picks Deberc with `debercAgreed.players = 2`. It waits until the trump choice buttons appear for seat 0. Then it calls `handleMessage` by reflection with `SetTrumpSuit(1, -1)` and asserts that `host.failure` stays null after a short wait.